The test host for the Robolectric tests has no way to pick an item from a context menu that appears after a long press, because menu picking only works by tapping a button by its id. Tests for the bookmarks and history screens need to open a menu by long-pressing a list row and then choose an entry by its title. The controller of the started activity should also be reachable by tests.

Today `chooseMenuItem` takes an activity and a button id, calls `performClick` on that view, waits briefly with `waitFor`, then walks the list view of the latest `ShadowAlertDialog` for an item with the given title. The click and the picking are joined in one method, so a menu raised some other way has no entry point, for example `performLongClick` on a list row in the bookmarks or history screen. I will move everything after the click into a new `choose(String title)` method and have `chooseMenuItem` call it. That keeps existing callers unchanged and avoids copying the dialog-walking loop into each test. The brief wait stays inside `choose`, so a long-press caller gets the same settling time.

`start` also keeps its `ActivityController` in a local variable. I will make it a static field, `controller`, so tests can drive lifecycle steps later. It is overwritten on each `start`, which is fine because each test starts one activity.

Tests should check that deleting a bookmark from the bookmarks list through `choose` leaves only the add row. They should also check that adding and deleting from a history row's menu changes the bookmark count.